The channel interference adapter and the fragments around it are written against unclear AndroidX type and method names: v_2 for the hosting activity, r_2 for the fragment base class, and one-letter calls such as m() for resources. These names say nothing about what they do. That makes the code hard to read and review, and any call here is easy to break. The adapter and the tab fragments should use the standard AndroidX Fragment and FragmentActivity API names, so their behaviour is plain to anyone who knows the framework.

Today ChannelInterferenceAdapter takes its hosting activity as a v_2. In getView it fetches its format strings through this.fragment.m().getString(...) for the channel label and the two valuation strings. The surrounding fragments use r_2 as their base class, override v and w for creation and view inflation, and call f(), q() and m(). None of those names say what they are. The rest of the code shows what they must mean: f() is passed where a context or activity is needed, q() takes a string resource id, m() returns something with getString, and v/w carry the Bundle and LayoutInflater signatures of onCreate and onCreateView.

I am moving the adapter to the standard API. The constructor parameter becomes FragmentActivity, and the string lookups go through fragment.getResources().getString(...). ChannelInterferenceFragment has to extend Fragment in the same step, otherwise getResources() will not resolve on the fragment field. The other tabs and SliderListener move with it for consistency. I could instead leave the unclear names and add comments explaining them, but that keeps a parallel vocabulary the framework docs do not describe.

The row handling stays as it is. Integer.valueOf on non-numeric cells still throws, as the constructor comment warns. The redundant loop over channelRows, which re-sets the same row each pass, is also untouched. Whoever builds this adapter, probably the fragment, must now pass a FragmentActivity, and that needs a check. A test should render a row and confirm the channel and valuation texts come out formatted from the correct string resources, and that the progress bar still reflects row[1].